The invite tests under Mine cover the invite home, promoter mode and its withdrawal request, but nothing checks voucher requests. Someone who has not switched on promoter ("赚钱") mode can open the voucher request, pick the 5 voucher and submit. The rejection they get, a closed dialog and a "您还未开启赚钱模式" toast, is unguarded, so a regression would go unnoticed.

The invite suite logs in a fresh account and reaches the invite home through the `invite()` helper. The existing promoter test presses "become" and checks the not-registered-5-days dialog, but no test touches `btn_invite_vouchers_can`. I want one that logs in with `Launcher.newAccount("")` and opens the voucher request from `btn_invite_vouchers_can`. It should wait for the `InviteVoucherDialog` through `launcher.dialog`, choose `rb_voucher_5` and press `btn_submit`. The refusal seems to come back as a toast rather than an in-app dialog, so the existing `dialog()` helper probably doesn't apply. Instead I'll read it with Robolectric's `ShadowToast.getTextOfLatestToast()`, which needs its import.

The test should pin two things. First, the request dialog goes away, so I wait until `launcher.dialog(InviteVoucherDialog.class)` is null before checking the toast. That also makes sure the asynchronous reply has landed. Second, the toast text is exactly "您还未开启赚钱模式". Submitting only after picking a value matters, because if a request can't be sent with no value chosen, the test would hit a different path. I'll also widen the class comment to mention voucher requests.